The listener that handles the baby profile update response has parameters named in an unclear, generic way, such as paramBabyfilemanagementActivity, paramVolleyError and paramString. A reader has to work out what each one holds: the owning screen, the network error, or the raw response body. The parameters should have descriptive names so the handler reads plainly. Behaviour must not change: the same toasts, the same check for the "修改成功" message before finishing the screen, and the same parsing. It should read consistently with the avatar image callback on the same screen.

BabyFileUpdateListener extends StatusResponseHandler and overrides four callbacks. onErrorResponse toasts the VolleyError text. onOperation parses the body through GsonUtil with a BabyFileUpdateTypeToken and finishes the activity when the message equals "修改成功". onRequestError and onServerError each parse a ResponseEntity and toast its message. The logic is fine. The problem is only the names: every String parameter is paramString and the constructor argument is paramBabyfilemanagementActivity, so the intent hides behind type-derived names.

I'm renaming the constructor argument to activity, which matches the field. That is why the assignment keeps the explicit this.activity. The Volley argument becomes error, and the three String callbacks take response, since each receives a server body that is parsed as JSON. I considered a more specific name per callback. But all three get the same kind of payload, and one name keeps them uniform. The AvatarImageLoadCallback on the same screen is getting the same treatment, with activity, reason and filePath. I'm keeping to that style rather than inventing another. The Toast duration here already uses Toast.LENGTH_SHORT, so nothing else needs touching.

Renaming parameters changes no signatures that callers see. The overrides still match StatusResponseHandler, so no other file needs edits for this listener. The onOperation chain can still fail on a body that does not parse or has no message. That risk is the same before and after the rename. There's nothing new to test beyond confirming it compiles and the existing paths work as before: a "修改成功" response finishes the screen, and the error paths toast the parsed message.